The Javadoc on InsurerSaveUpdateJobTest, and probably on similar test classes, refers to internal job numbers (121, 79, 124, 125). Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no tracker identifiers.

The class comment on InsurerSaveUpdateJobTest starts with "Job 121:" and says where a newly created insurer shows up, tagging every place but this page with a job number: the pricing page (job 79), the partners grid (job 124), and its card texts and brief card (job 125). Those labels point at an outside numbering scheme. The description already names each page or feature, so the numbers add nothing and will go stale if the scheme changes. I'll drop the prefix and the parenthesised numbers. The sentence stays otherwise intact, and it still lists every place the new insurer must appear.

This is only a comment change. The test body, the Robolectric runner and what the test asserts all stay as they are, so no new test is needed. Other test classes probably carry the same kind of job-number prefixes and still need a look so the wording stays consistent. I won't rename the class, even though "Job" is in its name, because that would touch more than the documentation.